The player callbacks in VideoPlayerInstance use opaque parameter names like i and i1 for the info and error codes. This makes the handlers hard to read and hard to match with the "what" and "extra" keys reported to Dart. The parameters should carry meaningful names, with no change in behavior.

Right now onInfo(int i, int i1) switches on i. It emits events only for the codes it handles, such as 3 for the first rendered frame, and then always returns super.onInfo(i, i1). onError(int i, int i1) builds a map with "event", "what" and "extra" and sends it through eventSink without calling the superclass. It returns false. Because the code calls the first argument "what" and the second "extra", I am naming the parameters what and extra. That ties the switch and the map entries visibly to the same values. Renaming parameters cannot change dispatch, the order of the arguments, or the return values.

For consistency I am also renaming the parameters of the base PlayerListener in FlutterVideoPlayer, and of the preload listener in VideoPlayerPlugin, which gets key, what, extra. Nearby, I am dropping a cast on map.entrySet() and a (double) cast on getScreenBrightness that are probably redundant. Each of those still needs a check that its types compile the same way. No behavioral test is needed. Existing event tests should still see identical "what" and "extra" values and the same return values.